In the intro activity, two private helpers have parameter names that contradict what they hold. scrollToLayoutLater calls a layout resource id "count", and its comment has to explain that. indexOf calls the layout id it searches for "drawableId". Readers are misled. The names should say what the values are, with no change in behaviour.

scrollToLayoutLater takes an int it calls count and posts a call to scrollToLayout through a Handler. Its Javadoc has to warn that count is really a layout resource id. indexOf walks the layouts array looking for drawableId and returns the matching index, or 0 when nothing matches. Both names are simply wrong, which is why the apology comment exists. I rename count to resId and drop that sentence from the comment. I keep the note that the post lets the scroll run after setUpPager's adapter is in place. drawableId becomes layoutId, because the values compared are layout ids from the same array.

Only parameter names change, so callers are unaffected and behaviour stays identical. That includes the 0-means-absent convention, which relies on welcome sitting at index 0, and I leave it alone. There is nothing new to test. Existing intro navigation should still land on the same pages, including the welcome fallback.